The playlist screens for recommendations, ask-to-add requests, templates and playlist selection do not build together. The paginated fragments keep a request list that holds a null entry for the trailing loading row, but the adapters only accept lists of non-null items. The fragments also call adapter methods and a content-opening helper that do not exist under those names. The adapters should accept the lists the fragments keep, the fragments should use the adapters' real API, and tapping an item should open its content detail screen, so that paging with a loading row works again.

Today each adapter stores a non-null list: AskToAddAdapter's playlistAskList is an ArrayList<PlaylistRequest>, and PlaylistRecommendAdapter, PlaylistTemplateAdapter and PlaylistAdapter do the same for their items. Meanwhile RecommendPlaylistFragment and AskToAddFragment append null to their requests list as the loading row at the end of a page. That typed list cannot be passed to a setter that expects non-null elements. The fragments also reach for updateItems, submitItems, onItemRemoved and an assignable playlistRequests on AskToAddAdapter, and call ContentUtils.instance.openContentDetail. None of those match what the adapters and ContentUtils offer. AskToAddAdapter itself calls ContentUtils.openContent, which should be openContentDetail.

I want the adapters to hold the same list type the fragments do, so I make each stored list, its setter and its getter use a nullable element type. The alternative is filtering nulls out before handing the list over. That would break the loading row, which is exactly the null entry, and it would break the pendingPosition and pendingIndex arithmetic that points at the placeholder's index. The lists are also stored by reference, and those fragments rely on mutating them and then notifying. In bind I assert non-null with !!. PlaylistRecommendAdapter's getItemViewType already sends other rows to VIEW_TYPE_LOADING, so its nulls probably never reach PlaylistItemViewHolder. For AskToAddAdapter, PlaylistTemplateAdapter and PlaylistAdapter I still need to check how their item view types treat a null entry.

In the fragments, AskToAddFragment moves to setPlaylistRequests and getPlaylistRequests. RecommendPlaylistFragment uses the playlistRequests property and calls notifyItemRemoved directly. Where a snapshot is handed over from the posted scroll callback, I wrap it in ArrayList(requests) to match the setter's type. onShowDetail calls ContentUtils.openContentDetail directly. Other callers of these setters, such as whoever calls setData on the template and playlist adapters, will need their argument types checked too.

A test should load a page, check that a loading row appears at the end, then deliver the next page. It should confirm the placeholder is removed and the new rows bind. Removing an approved or rejected request should drop exactly that row and lower the count by one. Tapping a row should open the content detail screen.